PRHistory still builds its Volley requests with the old "Jbr"-suffixed request classes for PR history and PO attachment fetching. Those class names no longer match the renamed "Request" classes, so this fragment fails to compile and has to be brought in line with them.

Right now PRHistory constructs two requests by class name. GettingPRHistoryJbr takes getPRHistory, the fragment, sessionID and further arguments. FetchPOAttachmentJbr takes the fragment, prNo, api and the two listeners, and then gets a DefaultRetryPolicy whose timeout is 100000 ms. The request classes now go by GettingPRHistoryRequest and FetchPOAttachmentRequest. The old names probably no longer resolve, so this file has to point at the new ones. I'm assuming the constructor signatures stayed the same, which means only the class names change and every argument is passed as before.

This belongs to a wider cleanup. PRApproverHistory now reads the NFPRID property on ProcurementActivity instead of calling getNFPRID(). PRCreate puts a JvmName on its View.hideKeyboard extension. Both files are handled separately. I should still search the whole project for any other uses of the Jbr names. The real check is that everything compiles, and after that that the history list and the attachment fetch behave as they did, with the retry policy untouched.